The radar chart generator still reads series settings under names that the rest of the charting code no longer uses: the data model, the fill flag, the line-style index and the marker type. The pie generators and the shared marker helper are moving to the current names, so the radar chart must follow. It should build and behave as before, drawing its data, fill, dash stroke and markers from the same series settings as the other charts.

In its else branch, the series builder casts seriesParams.dataModel to SimpleChartDataModel2D and wraps it in a formattedPieModel. When fillPaint is set, it uses that paint as the line colour, and uses it as the fill colour too if filled is true, otherwise null. If lineStyle is above -1 it picks a stroke from dashStrokes, and it passes markerType to MChartProvider.createMarker with 1. The pie2D and pie3D generators now read the model from userData, and chartGenerator.createMarker passes series.fillIndex. That means this file is probably the last one still on the old field names. It would either fail to build or read different values than its siblings.

So I map each read onto the current field: the model comes from userData, the fill decision from barStyle, the dash index from outlineIndex, and the marker from fillIndex. I could add alias fields back on SeriesParams instead, but that would leave two names for one setting. The conditions and their bounds stay as they are: fill only when fillPaint is non-null, and a stroke only above -1. A test should check that a radar series takes its model from userData, gets a fill colour only when barStyle is true, uses the dash stroke chosen by outlineIndex, and shows the marker chosen by fillIndex.